When the user denies the phone-call permission once, the explanation window that appears alongside the system dialog closes. It should stay on screen after an ordinary denial and close only on a permanent denial, when the settings page opens. Every permission screen should behave the same way.

In GoStudyActivity, the CALL_PHONE request's onDenied calls mDoublePermissionWindow.dismiss() for every denial. Only when never is true does it also go on to XXPermissions.startPermissionActivity. onGranted returns early when all is false. The old comments say onDenied is what closes the window after a partial grant. So today, any refusal removes the explanation, whether it is one-time or permanent. The fix is to move the dismiss inside the never branch, so the window closes only alongside the jump to settings. I am not adding a dismiss to the partial-grant return, because the point is to keep the window up. The full-grant path probably already dismisses it further down and stays as it is. I also rewrite both comments so they match the new behaviour.

The same unconditional dismiss sits in the other permission callbacks: SelectLoginItemActivity, InstitutionalDetailsActivity, PictureSelectPermissionCallback, PhotoAlbumPermissionCallback and HomeFragmentPermissionCallback. Each needs the same move and the same comment fix so the screens stay consistent. One edge case: a window left open after a plain denial needs some other way to close, so its own close handling still needs a look. A test should pin down three cases. A one-time denial leaves the window showing and opens no settings page. A permanent denial dismisses it and calls startPermissionActivity. A partial grant neither places a call nor dismisses the window.